The app's Robolectric test classes each carry their own copies of the same small helpers: reading a TextView, typing into an EditText, clicking, counting list rows, laying out a row, following a started screen, reading the latest toast. The copies have drifted. Some idle the main looper before a click and some don't, so ButterKnife's debounce can swallow a click depending on which class runs it. The mine-tab tests should use one consistent set of helpers. The registration helper should also stop moving on before the app has actually received the code-request reply.

Right now the mine-tab test class defines its own private text, type, tap, toast, next, row and rows helpers. Its tap clicks and then idles the main looper, but it does not idle first. Its rows casts the view to a RecyclerView and returns -1 while there is no adapter. The cart and home test classes each keep near-identical copies. Cart's tap idles before the click but not after. Home's tap idles on both sides but looks views up on an activity, not a root view. The behaviour of a "tap" therefore depends on which file the test lives in, and that is the real problem, more than the duplication.

The cause is ButterKnife's DebouncingOnClickListener. After one click it disables itself and posts a runnable that re-enables it. If the looper has not run since the last click, the next performClick is silently dropped. A tap that only idles afterwards usually covers this. But the first tap of a test can still follow something that left a post pending, and a test that ends right after a click leaves the flag closed. The base class already forces the static enabled field open before each test. I want it forced open after each test too, because a re-enable posted to a view that is destroyed in teardown never runs.

I am moving the helpers into the shared AppTest base instead of patching each copy. The shared tap idles, clicks and idles again, and has both a view form and a root-plus-id form. The shared count accepts either an AdapterView or a RecyclerView and still answers -1 while the list or adapter is missing. I am also adding activity overloads of text and type for the home tests' style. The mine-tab class then drops its private copies and the imports they alone used (assertNotNull, EditText, TextView). Its waits switch from rows to count. I am keeping root(Activity) private there because nothing else needs it yet. Its calls to next(from, cls), row and toast must resolve to the shared versions, so I will check that AppTest provides next with the same check-class-then-build behaviour, and a row that lays the list out on a tall screen before returning the child.

The registration helper fillAccount has a separate race. It taps the send-code button and waits until the stub store has a code for the account and type. The store records the code while handling the request, which can happen before the app has processed the server's reply. The test could then type the code and submit while the activity is still mid-flow. I will wait instead for the success toast the activity shows on that reply, "发送成功,请注意查收". I will reset ShadowToast before tapping so an older identical toast cannot satisfy the wait. The code is still read from the store afterwards, since by then it is certainly there.

Edge cases: count must keep returning -1, not throw, when the adapter is not set yet, because several waits start polling immediately. Resetting toasts inside fillAccount means any test that checks a toast raised before registration must read it earlier, so I should look at its callers. The extra idle before each click could flush a pending post earlier than some test expects. That is worth a pass over the cart and home tests once they switch to the shared tap.

To verify, I will run the whole suite in one JVM, mine-tab tests right after cart and home ones. Each of them should still pass: collect-and-unfavour, messages, recommend, Taobao order binding and registration. The registration tests should pass because they see the reply toast, not because they beat the UI to it.